Several methods in the socket-monitoring code break Java naming conventions, and readers trip over them. In NIOSocketProcessor and its neighbours, private and public helpers such as SocketCreate, SocketConnect, SocketClose and SocketConnectException start with an uppercase letter, so they look like types or constructors. The MSocketBean accessors carry a leftover "m" field prefix (getmDNSTimeMilli, setmConnectDurationTimeMilli), and one private formatter is misspelled as "Createing". All of these should follow normal lowerCamelCase bean naming. What the code does at runtime, and the records it produces, must stay exactly the same.

Today NIOSocketProcessor calls a private static SocketCreate(sockID, start) before it opens or connects a channel. It records the connect duration through socketBean.setmConnectDurationTimeMilli in every path: the success path, the RuntimeException path and the IOException path. When it builds the connecting event, it records DNS time through setmDNSTimeMilli. Those accessor names come from the field names mDNSTimeMilli and mConnectDurationTimeMilli, with the member prefix copied straight into the getter and setter. The capitalised method names follow no convention at all. Neither problem changes behaviour, but both make the code look wrong and get in the way of tools that infer bean properties from accessor names.

My plan is to rename, not to rework. The private helper becomes socketCreate. The bean accessors become getDNSTimeMilli/setDNSTimeMilli and getConnectDurationTimeMilli/setConnectDurationTimeMilli. I will leave the fields themselves alone: renaming them would spread into toString and the record builders for no real gain, and the accessor names are what callers actually see. I considered keeping the old accessors as deprecated delegates. Since this code all belongs to one project, a clean rename is simpler, but I need to search the rest of the tree for other callers of getm*/setm*, including any reflective or serialization use that relies on property names.

The same cleanup has to happen together in the other files. In IxnodorSocket, SocketCreate, SocketConnect (both overloads), SocketConnectException and SocketClose become lowerCamelCase. SocketConnect and SocketCreate are public, so outside callers need checking. In SocketProcessor, every SocketConnectException call site changes, along with the method's own declaration. In MSocketBean, toStringCreateing becomes toStringCreating. The order of calls must not move: socketCreate still runs before the nano start is taken, and the duration is still measured before the bean work is done.

Tests should confirm that nothing changes except names. A failed NIO open should still leave a creation record followed by a connect error record under the same socket ID. The connect duration should still be set on both failure paths. The DNS time for an address that was never looked up should still be 0. MSocketBean.toString output for status "0" should be byte-for-byte identical.